The controller class carries the garbled name `Contruf4leur`, and every panel, the launcher and the image preview refer to it by that name. It should be called `Contrôleur`, matching the field name `contrôleur`, so that the code reads correctly and stays consistent across the UI package.

Today the MVC controller class in org.cymelor.perso.ihm is declared as `Contruf4leur`. Its own `ImagePreview`, the panels (IHM_niveau, IHM_magie, IHM_background, IHM_aptitudes and others) and PA all reference that type. The panels' fields and parameters are already spelled `contrôleur`. Only the type name is odd. IHM_niveau stores the controller in a field and takes it as its first constructor argument, so both need the new type name. The field name and constructor behaviour stay as they are. I rename the class itself rather than add an alias or subclass. An alias would leave two names in circulation.

Because this is a public top-level class, its file has to be renamed to `Contrôleur.java` along with the declaration. Every importer and every static access also has to change, such as the `coût_pcar_accès_amélioré` lookups in IHM_magie and PA's import. Other panels and files probably reference the class too, so I will search the whole project for leftover `Contruf4leur` occurrences. The source encoding must handle the ô in a class name, which needs a check in the build settings. The test is a clean compile, plus launching PA and the IHM_compue9tences main to confirm the panels build.